The chat file message holder no longer compiles against the shared chat view holder contract. Its overrides of the reply, jump, detail, read, reaction and name helpers declare nullable bindings and message models, while the contract expects non-null ones. Its file-tap handler also checks a tag on the wrong object. I want the holder to build again with signatures that match the contract. The existing behaviour must stay the same: a tap that directly follows a long press on the file layout is swallowed, and any other tap starts the download.

Right now ChatFileViewHolder declares setupJump, setupReply, showOtherName, setupMode, setupDetail, setupRead, setupLayoutReaction and setupReaction with nullable binding and MessageModel parameters, and each one just delegates to super. The shared ChatViewHolder contract probably now declares those parameters as non-null, which the sibling holders' signatures suggest. In Kotlin an override cannot widen a parameter to nullable, so these no longer count as overrides. I need to match the contract exactly. The binding and model parameters become non-null. setupReply keeps MessagePayload? and myId as String?, because the contract takes those as nullable, as the video, audio and share-activity holders now do. Since every override only forwards to super, the behaviour does not change.

The click handler has a separate problem. Inside forEach over viewSelfFile and viewOtherFile, the callback passed to setOnDelayClickable reads and clears it.tag. The sibling holders are all switching from it.tag to an explicitly named view, so the callback's it is probably no longer the clicked View. Here that leaves it bound to the outer file binding, which has no tag. The long-click path stores its marker on layoutFile, so I read and clear it.layoutFile.tag. Naming the view explicitly is clearer than relying on a lambda parameter, and it matches what the other holders do.

I should check the other overrides and the imgOtherProfile-style properties against the contract while I'm here. A test should pin down three things. A long press followed by a tap on the file layout must not call listener.downloadFile and must leave the tag null. A second tap must then download. A plain tap must download for both the self and other variants.